When the item menu screen is recreated, for example after rotation, the item list fragment that comes back is the restored one. It does not match the freshly built item list, and the current page is not reapplied. Also, when the starting content is switched on first launch, the holder can receive two fragments. After recreation the screen should show the current items on the right page, and on first launch only one fragment should be added.

In onCreate I look up the fragment in fragment_item_contents_holder. When it is null, I set mContent from fragmentList and add it with a transaction further down. But inside that block there is a branch that advances mShowContent with the modulo and then calls changeMenu at once. That probably commits a replace into the still-empty holder before the later add of mContent. So we can get two transactions on the holder, or the wrong fragment ends up on top. When the holder is not empty, nothing happens at all. The restored fragment stays in place, still holding the old items, and showPage is never applied to it.

For the first-launch branch I only reassign mContent to the advanced entry and let the single add below commit it. For the restored case I add an else that calls changeMenu with fragmentList.get(mShowContent), which I expect replaces the old fragment and updates mContent, then apply showPage to it. I rebuild from fragmentList instead of reusing the restored fragment, because the list is what carries the current data. A test should rotate the screen on a non-first page and check that there is one fragment with the current items and the same page, and that a fresh launch that takes the switch branch adds exactly one fragment.